The reply code editor in EditReplyActivity sets its input type and IME options with bare numbers (160 and 1073741824). Nobody reading the code can tell what these mean. They should be expressed as the Android platform's named values, with the editor behaving exactly as it does now.

In the editor setup, CodeEditor gets setInputType(160) and setImeOptions(1073741824), next to setSingleLine(false), a Scroller and a ScrollingMovementMethod. Both literals match framework constants. 160 is 0xa0, which is InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. 1073741824 is 0x40000000, which is EditorInfo.IME_FLAG_NO_ENTER_ACTION. That flag is what lets Enter insert a newline in this multi-line field instead of firing an editor action. Swapping each number for its named constant keeps the values bit-for-bit the same, so behaviour doesn't change. The code just says what it means.

This needs an import of android.view.inputmethod.EditorInfo. InputType is probably already imported, since TextWatcher and other android.text classes are used here, but I should check that before building. I'm not folding in other input-type flags here, because that would change how the keyboard behaves and doesn't belong in this cleanup. A check should confirm the editor still accepts multi-line text and that Enter still inserts a newline.